When a picture picked for the profile portrait fails to load and the user then submits, the app crashes, because the portrait value arrives as null. Instead, it should be handled like the default portrait: the user is told to choose a portrait ("请选择头像").

Today updateUserInfo casts map.get("image") to a Drawable and at once calls getConstantState() on it. It does this to compare it with the constant state of R.drawable.ic_default_portrait. The old comment assumes the map always holds a Drawable. But when a chosen picture fails to load, the portrait probably ends up with no drawable, so "image" is null and the comparison throws. I want a missing picture to count the same as the default one. The simplest way is a null check ahead of the constant-state comparison inside the same condition. Then the branch that already exists decides the result: if mView.isPortraitShown(), report "请选择头像" and return; if the portrait is hidden, send none. I am not adding a separate null path, because it would only repeat that logic.

The comment must change to say that null is allowed. The test should open the portrait picker and choose a photo from a content URI that does not resolve. It should dismiss the dialog that follows with its negative button, then submit. It should assert that the "请选择头像" toast appears again and that nothing crashes.